The item-damage step at the end of the hex on-hit procedure sits inside an extra bare block with a throwaway alias of the item stack, which makes it harder to read. I want it flattened into straight-line code with identical behaviour, matching the other procedures.

Today the procedure rolls its effects. The last one is a single 0.7 roll that applies Effects.field_220309_E for 1200 ticks, and only if the entity is a LivingEntity. After that it opens an anonymous block, copies itemstack into a local _ist, and calls func_96631_a(1, new Random(), null). When that reports a break, it shrinks the stack by one and resets the damage to 0. The alias and the braces do nothing. The same pattern sits in BlessedProcedure, which gets the same flattening, and other procedures probably carry it too and still need a look.

I'll drop the block and the alias and call the methods on itemstack directly. I'll keep the comment, the unconditional damage call and the break handling exactly as they are. One point to preserve is that the damage step still runs on every call, whatever the rolls and the entity type. A test should pin down that one point of damage is applied per hit, and that when the stack breaks the count drops by one and the damage goes back to 0.